Several fragment classes carry comments that point to lifecycle methods by short, unclear names like l1, e1, g1, d1, Z0 and y1, not by the real callbacks. A reader cannot tell where the binding is cleared or where the argument keys are read back. The comments should name the actual lifecycle methods (onCreate, onCreateView, onViewCreated, onDestroyView) so the warnings about binding lifetime and matching bundle keys can be understood and acted on.

In CvvInputFragment, three comments carry warnings. One says the binding set in onCreateView is cleared later, after which getBinding returns null. One says cardNo and name are read from arguments and fall back to empty strings. One says the keys written in newInstance must match the keys read back, or the fields silently stay empty. Each of these warnings points to its counterpart by a name such as l1 or e1, and those names are unclear. Someone changing the bundle keys or the view teardown would not know which method to check, so the warnings lose their value. The fix is to name the real callbacks: onDestroyView where the binding is cleared, and onCreate where the arguments are read. I keep the comment text otherwise the same and leave the code untouched.

The same naming problem shows up in AtmScanResultFragment, StatementOptionFragment2 and CardSelectorFragment, and probably in other fragments too, so I fix them all together and keep the wording consistent. I still need to confirm, class by class, that onCreate really reads the arguments and onDestroyView really clears the binding, rather than assuming it. Nothing changes at runtime, so no behavioural test applies. If one is wanted, a round-trip test of newInstance followed by onCreate would pin down the key-matching claim.